The lazy singleton for MetaDataTranslator can hand other threads an instance before its translation has finished loading, or one whose fields are not yet visible. Callers on any thread must only ever get a fully initialized translator, or lookups may fail or return untranslated data.

Today the getter uses double-checked locking. The first null check sits outside the synchronized block. Inside the lock it assigns sInstance = new MetaDataTranslator() and only afterwards calls sInstance.loadTranslation(). So a second thread that reaches the unsynchronized check during loadTranslation sees a non-null sInstance, skips the lock, and uses a translator whose language data (mLanguage, mLoadedLanguage) is still unset. Separately, sInstance is not volatile, so even without that window the Java memory model does not guarantee another thread sees the object's fields fully written.

I'll build and load the object in a local variable and publish it to sInstance only as the last step. I'll also mark sInstance volatile so publication happens-before any read that observes the non-null reference. Making the whole getter synchronized would also work, but it adds a lock to every call on a hot path. The holder-class idiom doesn't fit easily because loading probably depends on sContext, which is set at runtime. One edge case: if loadTranslation throws, sInstance stays null and the next call tries again, instead of leaving a half-built instance in place. A test should have several threads call the getter at once and assert that each gets the same instance with its translation already loaded.